When an incident is submitted without a start date, the request sends the literal text "null" as incident_start_time. The field should be left out when no start date is chosen, so the server does not receive or store a bogus string value.

In ValidateIncidentLambda the start date is read from model.editIncidentsForm.startDate.state.value. It is formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" through a safe-call let. That expression is nullable, but a trailing toString() turns a null result into the four-character string "null". putOpt only skips null values, not that text, so it always writes incident_start_time, and an empty start date goes out as "null".

The fix is to drop the toString() and hand the nullable String straight to putOpt. A missing date then omits the key, and a real date is still formatted exactly as before. I could write an explicit if/else or put JSONObject.NULL in its place, but putOpt already skips null values. Leaving the key out is what the comment asks for. I'll update the comment to match. A test should check both cases: with no start date the payload has no incident_start_time key, and with a date it holds the formatted string.